Across the binding classes the stored item field is named `viewModel`, the same name as the locals and setter parameters that read or write it. That makes the code easy to misread and fragile. The field should have a distinct, descriptive name, with binding behaviour unchanged.

Right now `setViewModel` in `VerticalDividerBinding` assigns its `viewModel` parameter to `this.viewModel`. `executeBindings` then copies `this.viewModel` into a local `CompanyFunding` that is also called `viewModel`. With three things sharing one name, a dropped `this.` would quietly assign the parameter to itself or read the wrong thing. The parent binding classes are being renamed in step. Most siblings move to `mViewModel`, but the field this class inherits from `ProfileItemBinding` is probably named after the model, `companyFunding`. So I point both the setter and the bindings pass at `companyFunding` rather than forcing the sibling convention. I still need to check that `ProfileItemBinding` declares that name.

The public setter keeps its name and parameter, so layouts and callers stay untouched. The other subclasses of each renamed parent still need a look. Null handling should stay the same: null still sets dirty bit 0x1, which lies inside mask 0x3, so every text rebinds. A test should set a `CompanyFunding`, run pending bindings, and check that the date and display amount appear. Setting null afterwards should clear them.